After a preview request, the next ordinary request should reload the normal configuration. That only happens if the preview's initialization runs to the end. If a preview stops partway, later plain requests may keep serving a half-loaded design configuration. The fix must cover every report servlet with this pattern.

Today, appInit sets forPreview when the preview parameter is nonzero. It records designLoaded = forPreview only after initialization(...) returns. On a later request with neither a nonzero init nor preview parameter, it returns early unless designLoaded is set. So if a preview request gets past the early return but never reaches that assignment, designLoaded keeps its old value, probably false. The design-loaded state then stays in place. The forPreview field already carries the same fact across requests, because it is set as soon as a preview is accepted. A separate flag is both redundant and the weaker signal.

I capture forPreview into a local wasPreview before resetting it. A plain request then reloads whenever the previous appInit accepted a preview. I drop designLoaded and its assignment. The added !reloaded check is always true at that point, since reloaded was just reset, so the decision rests on wasPreview. The same edit applies to M70010s, M70030s, M09228s, M00031s and the other servlet with this pattern. Tests should check four sequences: preview then plain reloads; plain then plain returns early; a preview whose initialization is interrupted then plain reloads; and a first load or a nonzero init always reloads.